The logout steps name the same operations differently. This step uses completeFreePassword and needSkip, while its siblings use execute and onSkip. A reader can't tell which override is the execution hook or the skip check. The steps should share one consistent set of names for running, skip-checking and skipping.

In CompletePasswordStep the run method is called completeFreePassword. It builds a CompleteStepForwarder around the callback so that every outcome flows through it. The skip check is needSkip, which defers to the base class and also skips whenever context.isPasswordRequired() is true. Sibling steps such as VerifyLogoutStep, WalletLogoutStep and RemindLogoutStep call their hooks execute and onSkip. The base LogoutStep is being moved to executeStep, shouldSkip and skipStep. I am renaming rather than adding aliases, because parallel names would keep the confusion alive.

The step's behaviour must not change. The forwarder wiring and the password-required condition stay as they are, and the super call must move to super.shouldSkip along with the override. The @Override annotations will catch any mismatch at compile time. LogoutStep itself and every caller or runner that calls the old names still need a look. A test should confirm the step still skips when a password is required and still delivers results through the forwarder.